The app no longer builds after the station constants were gathered into the StationKeys object. The BLE repository needs an IV seed length constant that StationKeys lacks, and Java callers cannot read the saved-T4 key statically. Both are needed for station pairing to compile and work.

StationKeys is a Kotlin object that holds preference keys and hex command strings. The T4 BLE repository now imports its constants as StationKeys members, and one of them, stationIVSet, does not exist there, so compilation fails. The doc comment pins down what the value must be. Only its length matters: the repository draws a random seed of that many bytes, and AesCipher repeats the seed eight times to build the 16-byte AES IV. So it must describe 2 bytes, which I write as "0000". I need to check whether the repository measures it as hex-decoded bytes or as characters. Taken as characters it would give a 4-byte seed, 32 bytes after the eightfold repeat, and break the IV.

savedT4 is probably read from Java. Without @JvmStatic, Java callers would have to go through INSTANCE. I use @JvmStatic rather than const val to match the ApiConstants and RetrofitClient changes. Any Java call sites still need a look. A test should check that a seed of stationIVSet's length, repeated eight times, gives exactly 16 bytes.